During email sign-up, the nickname step shows the optional-info picks. At that point nobody is signed in, so those picks have no user to go to. They should become part of the sign-up's own values and be sent with the rest of the sign-up. Otherwise the choices never reach the new account.

NotRequiredInfoFragment takes its NotRequiredInfoViewModel from a lazy delegate and then registers view-lifecycle observers such as errorMessage. That view model is probably built around a signed-in user. On the sign-up nickname step, NotRequiredInfoViewModel.currentUser() returns null, so the picks have nowhere to land. The sign-up screens now share a single activity-scoped app.SignUpViewModel, which SignUpProfileFragment and the membership fragment fetch through the activity store. The simplest fix is to check currentUser() in onViewCreated. When it is null, I point the view model's signUp field at that same activity-scoped SignUpViewModel through a ViewModelProvider on requireActivity(). Because the instance is shared, the values already entered in sign-up are there when the nickname step submits.

I still need to check that NotRequiredInfoViewModel has a signUp field, and that it writes picks there whenever the field is set instead of calling user-bound APIs. For a signed-in user nothing changes. A test should cover two things: with no user signed in, the fragment and SignUpProfileFragment see the same SignUpViewModel instance; with a user signed in, signUp stays unset.